Several tests put lines into the fake backend's cart by building the same JSON object by hand, or, in one checkout test, by copying a line out of a stored order. Seeding a cart line should be done one consistent way, available to every job test.

CartTest has a private inCart(product, price, count) that builds a JsonObject with id, product, price, an empty option, count and a delivery of "0", and appends it to the "cart" array of backend.data(). CheckoutTest repeats that construction inline twice (with id "1"), and aRefusedPaymentKeepsTheCart copies the first line of the first order instead. Because the helper is private, the other tests cannot reach it, so each one copies it and the copies can drift.

I'll move inCart into JobTest as a protected method, fully qualifying com.google.gson.JsonObject there. Then I'll drop the private copy and the now unused JsonObject import from CartTest, and have CheckoutTest call it too. One small difference: the helper sets id to the product, not "1". I still need to check that nothing in the checkout flow depends on the id value. The refused-payment test now seeds 101 with price 101-0 and a count of 2. I should confirm that this matches the order line it used to copy, so that its assertions still hold.